The focus handlers on the login screens drive the animated underline views through calls named g() and f(). These names say nothing about what they do, so the handlers are hard to read and easy to misuse. The underline should be driven through clearly named start and stop operations.

In onUsernameFocusChange and onPasswordFocusChange, gaining focus calls g() on the line view. Losing focus calls f() and hides the reset icon. On focus, the icon is shown only when the trimmed input is non-empty. The behaviour is fine, but the names are unclear. A reader has to open the line view class to learn that g() begins the animation and f() ends it. I want start() and stop() on that view and the handlers to call them. I prefer renaming the view's methods to wrapping the opaque calls in local helper methods, which would only hide the problem in each fragment.

Because the method names change, every caller has to follow. LoginPhoneFragment's onUsernameFocusChanged and onPasswordFocusChanged need the same edit. Other callers of g() or f() probably exist and still need a search. The icon visibility logic, including the trim check, stays as it is. A test should pin down that focus gain calls start() and focus loss calls stop() on the matching line, with the icon behaviour unchanged.